The home screen shows recent matches and the list of events, but it has no way to browse heroes. Users can only reach a hero's page some other way, so the hero detail screens are hard to find from where the app opens. The home screen should also list the heroes, each showing its name, and tapping one should open that hero's detail page. The launcher screen is the natural entry point for the rest of the hero-related screens, so this gap matters.

Right now MainActivity binds a RecyclerView for home matches and a ListView for match types. In loadData it fires getHomeMatch with code 10001 and getMatchTypes with code 10002. doResult switches on the request code to parse the JSON data into HomeMatchBean or MatchBean lists and set the matching adapter. Nothing fetches or shows heroes, which is why the home page has no hero entry point.

I want to follow the same pattern rather than add a separate screen or fragment. That means a GridView bound to a new main_hero id in the layout, a third request through httpModel.getHeroList with code 10003, and a new case in doResult. That case parses the data into HeroBean objects and sets a HeroListAdapter. A grid suits hero icons better than another list. Keeping the request-code switch means the existing error handling in the surrounding try/catch covers the new branch too. Other pieces still have to change or be checked: the layout needs the main_hero view, the ButterKnife MainActivity_ViewBinding needs the heroList field, and HttpModel needs getHeroList. The adapter has to fill herolist_name and start HeroDetailsActivity with the hero id under the "id" extra on click. That extra is what the detail screen reads.

One edge case is that the three requests complete in any order. Each one only touches its own view, so that is fine. A test should start MainActivity, wait until the grid's adapter is non-null, and check the item count against the test data. It should also read a name from a specific cell and confirm that clicking it launches HeroDetailsActivity for that hero.